The about animation's timer setup and text drawing read wrongly. The timer's period is set through a method called setIndex, though 80 is a millisecond interval. The caption goes through a wrapper-specific rotated-string call instead of the shared graphics context. Both should use the clearer shared API.

Today AboutAnimation calls this.timer.setIndex(80) after invalidating the host when there is no next animation. The timer is typed as the layout-item interface, whose members setIndex and getCount really mean a tick interval. The interface is being renamed to setInterval and getInterval, so this call must follow or it stops compiling. TimerWrapper keeps its own setIndex, which stores the value and forwards it to setInterval. Its getCount returns the stored value. The constructor and setFlag go through that setIndex, so the period is still applied either way. I'll check that getInterval on the timer base class returns the same value.

For the caption, the code calls wrapper.drawRotatedString with the centred point built from the bounds, the brush, the font and a format centred both ways. Other renderers now draw with drawText on GraphicsContext, so I cast the wrapper to GraphicsContext and call drawText with the same arguments. I need to confirm that every wrapper passed here really is a GraphicsContext and that the point overload keeps the text centred. A test should check the timer interval stays at 80 and the text stays centred.